Three classes that the device classes rely on now live in new packages: MenuConfigurator, ProtectionItemSupport and I18N. Device classes like the DDI device still import them from the old paths, so they no longer compile. Update them so the build succeeds and behaviour stays the same.

The DDI device class imports MenuConfigurator from gallalin.devices.components, ProtectionItemSupport from gallalin.newdevice.componentService, and I18N from gallalin.utils.internalization. These classes now belong in gallalin.newdevice, gallalin.newdevice.devices and gallalin.internalization. The class only refers to these types by simple name, so the fix is to point the three imports at the new packages. The body of the class needs no change. One thing to watch: the new ProtectionItemSupport location is gallalin.newdevice.devices, and this file already imports several classes from that package. That is harmless, and I'll keep the explicit import for consistency with the other device classes.

The same three imports have to be updated in every device class that uses them, across modelL, model_05L and the others. Some files also import ContextMenuItemName from gallalin.view.contextMenu, which now moves to gallalin.layout.contextMenu. I still need to search the project for any leftover references to the old package paths. No new behaviour is introduced, so the real test is a clean full compile. Beyond that, the existing device tests should still pass, and a quick check should confirm I18N strings still resolve.